Right-clicking a mob with Animal Whisperer also runs the ability's logic on the client, not just the server. Only the server should act. On the client the click should fall through to normal handling, so the two sides stay in agreement about the mob and the cooldown.

UseEntityCallback fires on both the logical client and the server. Today the handler gates only on hasAbility and getCooldown(player) <= 0. When those pass on the client, the tameable-entity branch runs against the client's copy of the mob. That branch skips only already-tamed and dead mobs, so the client probably applies taming or cooldown effects that the server then has to correct, or the two sides disagree.

I'll put the world's client flag, world.field_9236, first in the same condition. A client-side click then takes the existing fall-through path, just as a click during cooldown does. One guard at the top is simpler than checking the side inside each branch, and the existing comment already describes fall-through as the intended behaviour. I still need to confirm what the fall-through returns on the client. It should let the interaction reach the server instead of cancelling it there. A test should check two things. On the server, using the ability on an untamed tameable mob still works. On a client-side world, the same click changes nothing and is not consumed.